The image picker view model still depends on the in-app `gallery` package for its image, config, result and status types. The project is moving to the third-party image picker library, and this view model should use that library's models and loader so the old in-app gallery code can be retired.

Right now this AndroidViewModel, which keeps the picker config, load state and current selection across configuration changes, imports Image, ImagePickerConfig, Result and Status from the local `gallery` package. I want it to use the library's types instead: its Config, Image, Result and Status models, plus its ImageFileLoader for fetching media. I import Config under the alias ImagePickerConfig and ImageFileLoader under the alias MediaImageFetcher, so the names the class body already uses keep resolving and the body mostly stays as it is, rather than renaming every use of the config type. It is still unclear to me whether the loader's callback signature matches the app's ItemsLoadCallback, which stays imported. That needs a look.

Other files need the same switch. That probably means the activity or fragment that observes this model and any adapters that take Image, and then the `gallery` classes can be deleted. A test should check that a load reaches the loading state and then a success Result that carries the library Image list. It should also check that the selection survives a configuration change.